When several TV requests are fired in quick succession through the key control handler, such as current channel, EPG version, EPG list, EPG count or EPG channel, each request can end up sending another request's parameter. The op value is read only when the queued work runs, so a later call overwrites it first. Each request should send exactly the op value it was called with, whatever the timing, so that EPG and channel queries return correct data.

Today getCurrentChannel, getTVEPGversion, getTVEpgListInfo, getTVEpgCount and sendEpgChannel each assign the shared field mOpValue and then post a shared runnable such as channelRunnable or getEpgInfoThread. The comment on channelRunnable already says it: mOpValue is read when the runnable executes, not when it is posted. If two calls happen before the handler's looper gets to the first runnable, both runnables see the second value. That is the bug. The fix is to capture the op at call time and set it on the handler thread right before the real runnable runs. I wrap each post in a small runnable that assigns mOpValue = op and then calls runnable.run(). Because the handler runs messages one at a time, each runnable sees its own value. I would rather do that than rewrite every runnable to take a parameter, which is a bigger edit, and a lock would not help with the ordering anyway.

One thing stays unfixed: mCurrentDevice is still assigned at call time and is shared the same way. The lines shown don't touch it. sendVoiceValue and any other setters that follow the same pattern still need a look. I also update the channelRunnable comment so it matches the new behaviour. A test should post two getTVEpgListInfo calls with different ops before the looper drains, then check that each execution sends its own op, in order.